PresetsPanel no longer compiles. Its imports for BorderPanel, MarginPanel and BackgroundTask point at package locations that no longer hold those classes, since the Swing utility and task classes now live under single canonical packages. The panel should resolve them there and build again.

PresetsPanel imports BorderPanel from ui.utils.swing.panels, MarginPanel from ui.utils.swing.wrappers and BackgroundTask from ui.views.progress.tasks. Other files are being moved onto one home for each class. BorderPanel goes to ui.utils.swing.panel, MarginPanel to ui.utils.swing.scroll and BackgroundTask to ui.frmwork. They arrive there from scattered old locations such as panels, container, containers, margins, pane, layout and the several views.*.BackgroundTask variants. This file has to follow the same targets or it fails to resolve its superclass and helpers.

I am only repointing imports. Adding shims or re-exports at the old packages would keep the duplicate locations alive, which defeats the consolidation. The class names and the extends BorderPanel clause stay the same. My assumption, which I still need to check, is that the public APIs of the moved classes did not change. Otherwise calls like MarginPanel's constructor or BackgroundTask's methods could break. The real test is a clean compile, plus a search for any leftover references to the old package names.